Several screens draw RecyclerView dividers with different helper classes: ListDividerDecoration, LineDividerDecoration and LineItemDecoration. Each is constructed the same way and takes a colour and a size. Maintaining near-duplicate classes invites drift. All of these screens should share one divider decoration, and the product list, cart, order list and return-order screens should keep looking the same.

In this product list fragment the grid of goods uses a two-column GridLayoutManager. It builds a ListDividerDecoration with 1, sets its colour to R.color.line and its size to 1, then adds it to the RecyclerView. Other places follow the identical pattern, some with differently named classes. MyOrderListFragment uses ListDividerDecoration. ShoppingCartFragment uses LineDividerDecoration. ReturnOrderAdapter uses LineItemDecoration. The duplication is the problem, not any one screen's behaviour.

I'm settling on a single DividerItemDecoration in the helper package. It keeps the same int constructor and the same setDividerColor and setDividerSize methods, so each call site changes only the import and the type name. The old classes probably go away, and I still need to search for other users of them. The unified class must handle both grid and linear layouts, because this fragment and the cart use grids while the order lists are vertical linear lists. What the old classes did with the constructor's 1 still needs checking. A visual check should confirm that the divider spacing and colour are unchanged in both the grid and list cases.